When loading the group list fails, the group screen shows nothing. The user sees no error and cannot tell a failure from an empty list. The group names are also pushed into the list adapter from the background thread, so the adapter's contents change off the UI thread. Failures should show an error message. The list should update safely on the UI thread.

Right now the background thread in ActGroup parses the JSON "group" array and calls mAdapter.addData(name) for each entry, still on that worker thread. Only notifyDataSetChanged runs through runOnUiThread. So the adapter's backing data changes off the main thread while the ListView may be reading it, which can give inconsistent state or a crash. The catch block only prints the stack trace and then clears bWorking, so any network or parse failure is silent.

I'll have the worker collect the names into a local final List<String> and hand it to the UI runnable. That runnable adds the names to the adapter and then notifies, all on the main thread. Copying into a new list avoids having to lock the adapter. In the catch I'll post a Toast with R.string.group_error through runOnUiThread. That string probably needs to exist in the resources, so I need to check it. A test should check two things: a failed fetch shows the group_error toast, and a successful fetch fills the list only once the main looper runs.